The premium timeline "more upgrade" item binding, and its sibling binding classes in the databinding package, refer to the data-binding base class and the binding-component type by opaque names: y_2 and f_2. Anyone reading or maintaining these classes cannot tell what the superclass is or what the constructor's first argument means, and the comments that mention y_2.g are just as unclear. The binding classes should refer to these library types by their real, readable names: the view-data-binding base class and the data-binding component. Behaviour must not change. This makes the code understandable and consistent across all generated-style binding classes.

Right now ItemPremiumTimelineMoreUpgradeLayoutBinding extends y_2 and takes an f_2 as the first constructor argument, next to the root view and four child views: btnUpgradePremium, llFreeTrial, recyclerView and sc. Its static factories cast the result of y_2.inflateInternal and y_2.bind to the binding type, and they pass the item_premium_timeline_more_upgrade_layout id each time. A comment in the three-argument inflate also refers to y_2.g. Nothing in the file explains these names. From how they are used, y_2 is plainly the data-binding base class that owns inflateInternal and bind, and f_2 is the binding component handed up to it. Where those names come from is unclear, but their roles are not.

The need is readability. I want the class to say what it is: a ViewDataBinding whose constructor receives a DataBindingComponent. So I'll import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in place of the two opaque imports. I'll change the extends clause and the constructor parameter type, and requalify the inflateInternal and bind calls through ViewDataBinding. I'll update the comment so it reads ViewDataBinding.g.

One alternative the code suggests is to keep y_2 and f_2 and add explanatory comments. That leaves every reader decoding the same aliases in each binding class. Another is a local wrapper or subclass with a friendlier name, but that adds a layer for no behavioural gain and would break the pattern the sibling bindings share. A direct rename to the real library types is the smallest change and matches what the sibling bindings are getting.

I'm deliberately leaving g_2 and its field a alone. DataBinderMapperImpl mapper = g_2.a still reads the mapper to force initialization, and I don't want to widen the scope to that helper now. The inflate and bind paths keep passing the same layout id, and the null-component forwarding in the non-deprecated inflate stays as is. The casts stay the same too. The Impl subclass probably still calls this constructor with its own component argument. Once the parameter type is DataBindingComponent, I need to check that whatever it passes is assignable. This only compiles if ViewDataBinding and DataBindingComponent really are the types y_2 and f_2 stood for. If anything elsewhere still names y_2 or f_2 directly, such as the Impl, the mapper or other callers, those spots need a look as well.

The same substitution applies to the neighbouring bindings: ItemPremiumUpgradeItemLayoutBinding, ItemPremiumUpgradeAiChatViewLayoutBinding and ItemImageToFeatureUploadPhotoLayoutBinding. The class-level comments of ItemPremiumUpgradeAiChatViewLayoutBinding and ItemImageToFeatureUploadPhotoLayoutBinding mention y_2, so those comments get updated too. I should do all of them in one pass so the package doesn't end up with a mix of old and new names. Once all are converted, a search for y_2 and f_2 across the module should help catch leftovers.

For verification, the main test is that the project compiles and the bindings behave exactly as before. Inflating item_premium_timeline_more_upgrade_layout through each inflate overload should yield an ItemPremiumTimelineMoreUpgradeLayoutBinding whose four view fields are non-null. Calling bind on an already-inflated root should succeed with the same result. Setting mViewModel through the Impl should still update the views. A quick instrumentation test covering inflate with and without a parent and with attachToRoot true and false would pin down that the cast still holds for every path.